In the home room-theme row, the PK logos end up on the wrong card. Each card that binds a room hides or shows two PK logo images: a regular one and a video-PK one. Right now, binding any card changes the logos on whichever card in the row matches first, not on the card being bound. Other cards then show stale or missing PK badges. Each card's PK logos should depend only on its own room's data.

When RoomThemeItem binds a room, it sets up a per-card view, roomLayout. It already looks up rl_normal_layout and rl_bga_layout on roomLayout. The two PK logo images, iv_home_pk_logo and iv_home_chunhuang_pk_logo, are different: they are found with the item's own findViewById, which searches the whole row. Since every card inflates the same ids, that search returns the first match in the row. So the carousel branch hides the first card's logos, and the tagId == 10 branch shows logos on the first card instead of the current one. The existing comment even says the logos are "looked up on the whole row".

The fix is to look the logos up on roomLayout, the same way the two layouts just above are found. That scopes each lookup to the card being bound. I could keep the row-wide lookup and try to pick the right match some other way, but the card view is already in hand and the neighbouring code uses it, so scoping to it is the obvious choice. I'll also update the comment so it says the logos are looked up on the card.

Both branches need this change: the carousel branch that hides the logos and the normal branch that decides which logo to show. A test should bind a row of several cards with mixed data, some with a carousel, some with tagId 10 and each getIsVideoPk value, and some with other tags. It should then assert that each card's two logos match its own room, and that no other card's logos change.